The slot template remote stub does not build. The marshalling code in getUniqueSlotTemplateName, getUniqueCardSlotTemplateName and getPrefixMatch passes the client session and the name or prefix string to the value-writing call as plain Object, and no variant of that call takes Object with a class argument. Every method in this stub should compile and send its session and string arguments as value types of the declared ClientSession and String classes, so the slot template calls work over IIOP again. The wire format and the lazy class lookup should stay as they are.

In the three methods that build a request, the stub opens an output stream with _request and calls write_value twice: once for the session and once for the name or prefix. Each value is first cast to Object. The second argument is a class that is looked up lazily: it comes from clientSessionClass or stringClass, and loadClass fills that field the first time it is null. After the two values come write_long for the id, or id1 in getPrefixMatch, and then the invoke.

The problem is that the cast to Object is wider than any write_value overload accepts. On the CORBA 2.3 portable output stream, write_value takes a java.io.Serializable. The two-argument forms pair that Serializable with a Class, a repository id String or a BoxedValueHelper. There is no form that takes Object, so these calls do not resolve and the stub fails to build. I'm assuming the OutputStream this class casts to is the CORBA 2.3 portable one, since write_value only exists there. I should confirm that against the imports before I touch anything.

The fix is to cast each argument to java.io.Serializable and leave the class argument alone. That picks the write_value(Serializable, Class) overload, and it is the same approach being taken in the JMS utility stub, where a javax.jms.Message is cast to Serializable before it is written. Another option would be to drop the cast entirely, since session and name are probably declared as ClientSession and String already. But an explicit Serializable cast names the overload clearly and keeps these methods consistent with the rest of the generated-style stubs, so I prefer it. For String it is a plain widening. For ClientSession it is a widening if that class implements Serializable, and otherwise a checked cast that would fail at runtime. I need to check that ClientSession does implement Serializable, because marshalling it as a value type depends on that anyway.

A few cases deserve care. A null session or name still passes through the cast, and write_value with a class writes a null value reference, so null handling stays as it was. The lazy loading of clientSessionClass and stringClass is untouched. A first call still loads the class and caches it, and later calls reuse the cached class. The order of the arguments on the wire does not change: session first, then the string, then the long. The server skeleton should therefore not need any change.

The other methods in this stub probably need the same check. Anywhere else the file writes a value through an Object cast will have the same overload problem, so I should search the whole class for that pattern rather than stop at these three methods. The same goes for the sibling stubs in this package. The JMS stub is already being fixed the same way, but other generated stubs may hide the same mistake.

For testing, the first requirement is that the class compiles. Beyond that, a round-trip test should marshal a ClientSession and a String through each of the three methods against a stub ORB or a captured output stream. It should check that the server side reads back equal values followed by the right long. It should also cover a null name, to make sure the null value reference survives. It should confirm that clientSessionClass and stringClass are filled in after the first call and not looked up again.